In calendar settings, the mail calendar toggle does not stay on. Whatever the user does, it reads as off the next time the screen opens, so the mail calendar's events can never be made part of the calendar. The user's choice should be remembered and shown again when the settings screen reopens.

Right now MailCalendarInterface keeps no state. isAlimeiEnabled always returns false, enableAlimei returns false, and disableAlimei is empty. The settings toggle can flip visually, but nothing is recorded, so a freshly built CalendarSettingActivity reads false again. Its share row under setting_alimei probably stays hidden too, since it seems to depend on that value. The smallest fix that keeps the choice across screens is a private SharedPreferences file, "mail_calendar", holding a boolean "alimei_enabled" with false as the default. I reach it through AppContextHolder's context because the class has no context of its own. enableAlimei writes true and returns true, and disableAlimei writes false.

I use apply rather than commit. The in-memory value updates right away, so a read soon after still sees the new value. The test should turn the toggle on, go back, and reopen the screen. It then checks that the toggle is checked and that setting_alimei_share is VISIBLE.